Tapping a duel row in the duel list is meant to open that duel's details screen with a scene transition when the list sits inside an activity. It should use the platform's own activity types and scene-transition animation, not the app's compat activity wrapper and its transition helper. The fallback stays the same: with no activity found, the details screen starts in a new task without an animation.

Today DuelClickListener types the adapter's host as CompatActivity. It hands that to ResourceUtils.findActivity and builds the transition bundle with SceneTransitions.makeSceneTransition. The list and its neighbours now deal in plain Android types: launchDuel takes a Context and asks findActivity for an android.app.Activity, and DuelDetailsActivity is an AppCompatActivity. So I'll treat the host as a Context and the found activity as an Activity. The animation then comes from ActivityOptions.makeSceneTransitionAnimation, which needs a real Activity.

That means the transition branch has to build the bundle from hostActivity, not the raw context, and start the intent on hostActivity as well. Starting it on a non-activity context with a scene bundle wouldn't animate. The null branch keeps starting from the plain context with the extra "mycard.extra.DUEL". I still need to check that getHostActivity returns something assignable to Context, and that the Java call to findActivity still compiles. A test should pin both branches. With an activity, the start goes through that activity with a non-null options bundle and the selected duel as the extra. With only an application context, the start runs without a bundle, which should mean a new task.